When an SL_CCOH_DEV_CONTENT object is filled in again from a new content value, it can keep results from the earlier value. A zero value leaves the old content flags set, and a nonzero value can keep "no content detected" from before. Each parse should reflect only the current value.

The parsing method handles a value of 0 by calling setNoContentDetected(true) and returning early. It never clears contentUnknown, mbr, swap, lvm2Member, fileSystem or foreign, and never resets priorityValue. So an object that first parsed a value with, say, the MBR bit set and then parses 0 reports both MBR and no content, with a stale priority. For a nonzero value the bits are parsed, but noContentDetected is never set back to false. initialisePriorityValue probably also adds onto whatever priorityValue already held, unless every branch assigns it. That needs a look.

The smallest fix is to make the state explicit at each entry point. In the zero branch I clear every content flag and set priorityValue to 0. Before bit parsing I call setNoContentDetected(false). At the top of initialisePriorityValue I reset priorityValue to 0. I still need to check that the bit loop sets every flag for a nonzero value, so a cleared bit cannot stay true from the earlier parse. A test should reuse one instance: parse a nonzero value, then 0, then a different nonzero value. After each parse, check every flag and the priority.